The tests for the sync tab, the login screen and the free-SMS quota screen each repeat the same steps by hand: tapping tabs, finding the screen an ActivityGroup shows, opening a started screen from the application's last start, reading and answering alert dialogs, and polling with a private sleep loop. Each file keeps its own copy, so the copies drift and each test reads as plumbing, not as what the user does. I want these tests to share one set of user-level steps, with timeouts that say what was awaited, while checking the same behaviour as now.

Today SyncActivityTest carries its own await helper: it loops until a BooleanSupplier holds, idles the main looper between 20 ms sleeps, and fails with a bare "timed out" after 5000 ms. SettingNewLoginActivityTest has a copy of the same loop, and both files hand-build the login screen from the intent that the sync tab's account label starts. openSyncLoggedIn taps R.id.tab_sync, casts the main activity to ActivityGroup to get the current child, clears the started activities, taps sync_txt_number, builds SettingNewLoginActivity with Robolectric, switches to the mobile login, types number and password, taps new_login_btn and waits for the screen to finish. runSync and the history checks repeat similar steps with ShadowAlertDialog and getNextStartedActivity.

The cause is simple duplication: each test class grew its own way of driving the screens. A failure then says "timed out" with no hint of what was awaited. Because FreeSmsCheckInfoActivityTest and others do the same navigation, one shared set of user-level steps fits better than a helper class per package. I am putting them in a Screens class in the main package, imported statically, so a test line reads like click(mSync, button) or openTab(main, R.id.tab_sync). Waiting goes to Phone.waitUntil with a description, since waiting on the phone's background work belongs with Phone, and its message then names the thing awaited: "the result", "the upload", "the login".

In this file, openSyncLoggedIn becomes openTab, openLogin and logIn, followed by the same pause and resume of mMain. runSync taps the button, presses the positive button of the latest dialog, and waits until a different dialog is showing with a non-empty message before returning dialogMessage(). The history checks tap sync_btn_syncHistory and open the started SyncHistoryActivity through openStarted. The account label is read with text(), and the tab taps in the intent tests use click(). The imports for EditText, TextView, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowLooper and SettingNewLoginActivity are then unused and go.

The edge cases deserve care. The old code cleared the started activities before tapping history, so openStarted must pick up the start that the tap just made and not an older one. I still need to check how it finds that start. The old login flow tapped new_login_btn_mobile before typing, and the login test typed into the fields itself, so logIn must make that same switch, or the password field may not be the one used. In uploadAfterAMergeStartsWithoutAsking the old wait wrapped the message in String.valueOf, so a null message did not throw. dialogMessage() inside the waitUntil lambda must stay safe while no result dialog exists yet, or that wait can fail early. In syncNeedsTheLoginAndANetwork the first launch no longer goes into mMain. That is fine because openSyncLoggedIn launches again and assigns it.

The other test files move to the same helpers together: SettingNewLoginActivityTest loses its await, openLogin and type copies, and FreeSmsCheckInfoActivityTest loses its hand-built navigation. The helpers must keep what those copies checked. The old openLogin asserted that the started intent was SettingNewLoginActivity, and the shared one should keep that check.

This adds no new app behaviour, so the tests themselves pin it down: every assertion stays as it was. That covers the uploaded vCards, the history lines "(成功)" and "(失败)", the toast "请登录再进行操作", both network error messages, "身份验证失败，请重新登录" with the label back to "当前账号：未登录", and the merge upload clearing is_uploads. The suite must pass unchanged after the move to the shared helpers.